The overlay positioner runs on its own configuration and transform types: an anchor spec, a placement, and helper utilities. The rest of the gesture code already describes the same things with the gestures library's `Settings` and `State`. Anyone using the positioner has to build and sync a second, parallel description of image size, movement area, fit and bounds behaviour, and rotation. I want the positioner to take the library's settings and state directly, so there is one source of truth. Its bounds results should stay the same for the same configuration.

Right now `OverlayPositioner` holds an `AnchorSpec` and works on a `Placement`. It uses `AnchorUtils` for three things: the anchor point, the anchor bounds, and applying the anchor to a matrix. It uses `Placement.floatsEqual` to decide whether rotation is zero, and a `MathUtils.clamp` to keep points inside the result rect. `updateBounds` reads the rotation from the placement. It branches on whether the spec's position is OUTSIDE, switches on the spec's alignment, and finally maps a rect of the spec's width and height through the placement's matrix. Each of these concepts already exists in the gestures library's `Settings`, `State` and `GravityUtils`, so the positioner copies them rather than sharing them.

My plan is to swap the dependencies one-to-one and leave the algorithm alone. The constructor and the public field will take `Settings` instead of `AnchorSpec`. The anchor point will come from `GravityUtils.getDefaultPivot`. The anchor bounds will come from `GravityUtils.getMovementAreaPosition`. Applying the anchor to the matrix becomes `GravityUtils.getImagePosition(matrix, settings, anchorBounds)`. The OUTSIDE check will read `settings.getFitMethod()` against `Settings.Fit.OUTSIDE`. The alignment switch will use `settings.getBoundsType()`. The content size will come from `getImageW()` and `getImageH()`. On the transform side, `updateBounds` will take a `State`: `placement.applyTo(matrix)` becomes `state.get(matrix)`, rotation comes from `state.getRotation()`, and zero checks use `State.equals`. The point clamp becomes `MathUtils.restrict` from the library's utils package.

I am choosing this over keeping `AnchorSpec` and adding a converter from `Settings`. A converter would leave two models that can drift apart, and it would not remove the parallel types callers have to maintain. I am also not touching the geometry: the unrotated-around-center handling for OUTSIDE, the rotation undo around the pivot, and the final offset shift all stay as they are. That keeps the risk to the API mapping.

A few things need checking rather than assuming. The switch on `getBoundsType()` must name constants that exist in the library's bounds enum. NORMAL should be fine, but every other case label in the switch needs to match too. `getImagePosition` has to modify the matrix the same way `applyAnchor` did, that is, post-concatenating the gravity offset onto the state matrix, or the shift will double up or go missing. `getMovementAreaPosition` and `getDefaultPivot` should match the old bounds and anchor point: the same coordinate space, and the same handling of an empty movement area. `State.equals` may use a different tolerance from `floatsEqual`, which could change when a tiny rotation counts as zero. `restrict` needs to take value, min and max in the same order as `clamp`.

No other file changes with this one. So anything that constructs the positioner with an `AnchorSpec` or calls `updateBounds` with a `Placement` still needs a look, because those call sites will no longer compile. `AnchorSpec`, `AnchorUtils` and `Placement` may simply end up unused.

Tests should pin down that the result rect is unchanged for matching configurations. That means an identity state with NORMAL bounds, and a state scaled and translated with inside fit, where the final offset shift matters. It also means a rotated state with OUTSIDE fit, where `rotation`, `pivotX` and `pivotY` must come out as the state's rotation and the movement area's center. `placeAtPivot` should also be checked for a rotated state, to confirm the pivot is correctly unrotated before limiting.